The share-as-PDF test for a receipt only checks that the shared file has two pages. A PDF with blank or mis-rendered pages would still pass. The test should also confirm that the first page actually shows the receipt's first page, light on the left and dark on the right, so that broken image content in exported PDFs gets caught.

Today the test in DocumentJobsTest takes the shared Intent, checks its type is application/pdf, and copies the EXTRA_STREAM contents into a temp file. It then asserts through the `pages(pdf)` helper that there are 2 pages, and that is all. That covers the page count but says nothing about what is drawn on the pages. The fixture's first page is probably built light on the left half and dark on the right, which gives me a cheap content check. I load the document with Loader.loadPDF in a try-with-resources and assert the page count on that same document, which replaces the `pages` call. Then I render page 0 with PDFBox's PDFRenderer at a 0.25 scale, enough to sample from and quick to render.

I sample the middle row at one quarter and three quarters of the width and mask the low byte (blue). It should be above 0x80 on the left and below 0x80 on the right. Sampling well inside each half keeps the check robust to edge blur and small scaling. Using the renderer needs imports for BufferedImage and PDFRenderer. The `pages` helper may still be used elsewhere, so I leave it alone. The rest of the test, the sleep, the idle call and the no-further-activity assertion, stays the same.